When the add-device OAuth bridge route gets a string that does not parse into device info, the app crashes on a null dereference. Instead, a bad payload should log an error and open nothing, the same way the handler already treats a null context or info.

The handler for AppActivitys.ADD_DEVICE_OUTH_ACTIVITY already returns early with a logged error when the context or info is null. After that it passes the string to JsonUtil2.parseObject and hands the result straight to AddDeviceNavigator.startWifiSettingActivity, calling addDeviceInfo.getWifiInfo() on it. The comment there assumes the string always parses to a non-null AddDeviceInfo. Malformed JSON, or JSON that is probably empty, can yield null, and then getWifiInfo() throws. I keep the parse and make no assumption about whether parseObject can also throw.

I'll mirror the existing guard. If the parse returns null, I log through Logger.printError with the same tag and route name plus an "info parse failed" message, then return, and I rewrite the comment to match. I'm not adding a default AddDeviceInfo, because launching the wifi screen with empty data would be worse than doing nothing. A null wifi info on a valid object still goes to the navigator as it does today. A test should pass an unparseable string and check that no activity starts, that there is no crash, and that the error is logged.